The CleverTap setup helper calls the CleverTap SDK and its push-templates add-on through short, unclear names, and it also depends on an unrelated ads class. That makes it hard to read and brittle against the published SDK. It should use the SDK's public API names instead, without changing behaviour. Setup should still install the default instance, register the push-template notification handler, create one channel per map entry (key as channel id, value as display name), turn on verbose logging and personalization, and let callbacks be reset.

Right now `initialize` builds the helper, gets an instance through `CleverTapAPI.v(context, null)` and registers a handler with `CleverTapAPI.i0(c())`. It fills `channelIdNameMap` and, from API level N, calls `CleverTapAPI.j(context, value, key)` for each entry. It then sets logging through `f0` and `h.i(...)` and calls `m()` on the instance. `resetCallbacks` passes `o0(10)`, a class imported from a Google ads package, into `r`. None of these names say what they do. The channel call is the riskiest one: the comment says the key is the channel id, yet the value comes first in the argument list, so I can't tell from the call which string ends up as the id.

I'll switch to `getDefaultInstance`, `setNotificationHandler(PushTemplateNotificationHandler())`, `setDebugLevel` on both `CleverTapAPI` and `TemplateRenderer`, and `enablePersonalization()`. For channels I'll use the full `createNotificationChannel` overload. It takes the key as the id, the value as both name and description, `NotificationManager.IMPORTANCE_DEFAULT` as importance, and `true` for the badge, so the id is stated outright. In `resetCallbacks`, a no-op `setCTPushNotificationListener { }` replaces the ads-package object and drops that import. It keeps the `?.` guard, so it still does nothing before `initialize` has run.

The callers need the same treatment. The click listeners and the profile push should use `promptForPushPermission`, `pushProfile` and the `CleverTapAPI` type. The application class should use `onActivityPaused` and `ActivityLifecycleCallback.register`. The token-fetch listener should become a lambda that forwards the token to CleverTap and then to the backend. A test should pin three things: the channels Account, Offers and Recommendations get the expected display names, `resetCallbacks` before `initialize` does not throw, and the handler is registered.